The craft menu and several other menus no longer compile cleanly: wiring a dialog's listener to the screen itself is now ambiguous, because the screens probably match more than one listener type that the dialogs accept. Each dialog must still deliver its callbacks to the screen's menu-listener handling. The craft menu's constructor should also make itself visible with `show()` instead of its current layout call.

In `CraftMenu`'s constructor, `buyDialog.setListener(this)` hands the screen to the dialog. `CraftMenu` implements `MenuListener`, but `setListener` is probably overloaded for another listener type that `BaseScreen` also satisfies, so the bare `this` cannot be resolved. Casting to `(MenuListener) this` picks the intended overload without renaming any method on the dialog side. Changing the dialogs' API would affect every caller, so the cast is less intrusive. The same cast is needed in `ResultMenu`, `GachaMenu`, `QuestScreen`, `TitleMenu`, `StatAllocAdvancedScreen`, `CharacterMenuScreen` and `CraftScreen2`, and other callers still need a look.

The constructor also calls `updateLayout()` before `setWidth` and `setMargins`. I am switching that to `show()`. I still need to check whether `show()` also covers the layout work that `updateLayout` did, or whether a later call handles it.

A test should confirm that confirming or cancelling `buyDialog` reaches `CraftMenu`'s `MenuListener` callback.